Several service methods reject calls that lack a parent key, although callers can reasonably omit it. Examples are the course survey lists (plain and classroom) without a course key and the essay answer result without a survey key. Those calls should be accepted, and the tests should stop demanding the rejection.

In `requiredKeysStopTheJobs`, an empty `UnivCourseActiveSurveyVO` is passed to `courseSurveyService.getList` and `getListForClassroom`, and the test expects both to fail on `courseActiveSeq`. An empty `UnivCourseActiveSurveyAnswerVO` passed to `answerService.getEssayAnswerResult` is expected to fail on `surveySeq`. Once the services stop enforcing those keys, these three assertions contradict the intended behaviour, so I drop them. The same kind of relaxation touches the survey update, attach list and studio member/time list checks in their own tests.

I remove the assertions rather than flip them into "succeeds" checks. What an unfiltered call returns, whether every row or an empty list, probably depends on the query. That result deserves its own test once it is settled.

Every other required-key check stays. That covers `surveyPaperSeq` on insert, `surveySubjectSeq` on delete, `courseApplySeq` on `insertSurveyAnswer`, and `surveySeq` on `getChoiceAnswerResult`. The choice result keeps its guard while the essay result loses it. I should confirm that this asymmetry is intended in the answer service before relying on it.